The filter list, the asset image lists and the magic-brush row each set up their own RecyclerView view holder and click wiring, each in a slightly different way. Any fix to how a tap is turned into an item position has to be made in several places, and the copies drift apart. All of these lists should report a tapped item's position the same way, from one shared piece of logic, with no change to what the user sees.

Today FilterAdapter is declared as RecyclerView.Adapter<FilterHolder>. Its inner FilterHolder registers itself as the click listener on the TextView, and its onClick passes getAdapterPosition() to the activity, cast to FilterItemListener, through onFilterSelected. AssetImageAdapter has an almost identical inner ImageHolder. MagicAdapter does it a third way: the adapter itself is the listener and calls getChildAdapterPosition on editor.magicList. I will give all three one base class. Its onCreateViewHolder asks the subclass for a view, attaches the base as listener, and wraps the view in an anonymous ViewHolder. Its onClick reads the position from the parent RecyclerView and passes it to an abstract onItemClick. I take the position from the RecyclerView rather than from a typed holder so that a single listener instance can serve every row.

For FilterAdapter this means returning the padded TextView from createItemView and binding against a plain RecyclerView.ViewHolder. onItemClick then forwards the index to onFilterSelected. The other adapters move over in the same way. Because no FilterHolder type remains, any outside code that names it probably needs a look. A test should check that tapping the n-th filter calls onFilterSelected(n) and that each row still shows its filter name.